When the table list is refreshed, the id list of tables keeps growing: each refresh adds every table again, so it fills with duplicates. The id array also holds table titles instead of ids. Each refresh should leave the id data holding exactly the current tables' ids.

Right now guncelle_masa builds fresh masaapi_* arrays on each fetch but only appends to masaapi_idList and never empties it. So every timer refresh adds the whole table list again. On top of that, masaapi_id[i] reads the "baslik" field, so the "id" array really holds titles, which is probably what anything picking a table by id gets wrong. I'll clear masaapi_idList just before the loop that fills it, and read "id" into masaapi_id. I'm keeping the list object and clearing it in place rather than making a new one, since other code may hold a reference to it. That still needs a look.

If a fetch fails, or never gets as far as the loop, the previous contents stay, because the clear happens only after parsing starts. A test should run two refreshes and check that masaapi_idList equals exactly the current ids, in order, with no repeats.